In open-access mode, the app starts with the shared account from its saved settings and goes straight to the main shell. The shell's first check then fetches fresh settings from the server. If the shared account has changed there (for example, from a demo user to a new one), the app should rebuild itself with the new account and come back to the shell. Today it does not reliably finish this, so users can be left stuck on the old account. This matters because changing the shared account on the server should take effect without users having to reinstall or clear data.

The shell check in UygulamaDurumu cancels any earlier `denetimIsi` and starts a new one in `kapsam`. That job calls `ayarYenile()` if settings have not been fetched yet. It then calls `saglayiciDegistiyseYenidenKur()` directly, and after that `KabugaGecIslemi`. When the fetched settings carry a different shared account, the rebuild step cancels `denetimIsi`, which is the job it is running in. The rebuild is therefore probably cut off at its first suspension point, and the app never finishes setting up with the new account or gets back to the shell.

I could make the rebuild skip cancelling the check job. But it probably cancels that job on purpose, so stale checks do not outlive a rebuild, and changing that could affect other callers. The smaller fix is to run `saglayiciDegistiyseYenidenKur()` in its own coroutine launched on `kapsam`. Its cancellation of `denetimIsi` then no longer kills the rebuild, and I will add a comment saying why. One side effect is that `KabugaGecIslemi` now runs right away, alongside the rebuild, until the rebuild cancels the check job. I still need to confirm that this overlap is harmless and that the rebuild ends with a fresh transition to the shell.

The test should cover the exact scenario. It starts fake servers in open-access mode with the shared account "ortak" and prepares the device. It takes the server's settings text and swaps in "demo"/"demo123", then stores that as "sonAyar" in the "xstv" preferences. Next it builds a `UygulamaDurumu` on a `MainScope`, launches `ilkEkran()`, and waits up to 20 seconds for two things: `hesap?.kullanici` is "ortak", and the first entry of `yigin` is `Ekran.Kabuk`. The scope is cancelled in a finally block. This needs new imports for `MainScope`, `cancel`, `launch` and `java.net.URL`.